The dashboard crashes or misbehaves when the summary response has positive and negative counts but no sample count, because the awaited figure is still computed. It should only compute awaited when all three counts are present, and otherwise leave the awaited text as it was.

In DashboardFragment the result callback sets the Sample, Positive and Negative texts and then computes Waited as Integer.parseInt of the sample minus the sum of the parsed positive and negative values. The guard checks only that getPositive() and getNegative() are non-null. When getSample() is null, Integer.parseInt is handed null and throws, so the callback blows up while the two outcome counts that gated it are fine. The fix is to add getSample() != null to the same condition. This keeps the existing behaviour that Awaited is left untouched whenever a count is missing, and the comment above the check needs to say that too.

I am not adding a try/catch around the parsing. A non-numeric but non-null string would still throw, but that is a separate concern from the missing-field case. A test should feed a response with sample null and positive and negative set, and check that nothing throws and Awaited keeps its prior text. It should also check that the normal case with all three counts present still computes the difference.